The watchlist-idea reducers no longer match the renamed model and event members. Instrument fields are now `id` and `isInWatchlist`, and the navigation event is `GoBack`, so the reducers need to follow those names. These reducers are also public but only used inside the module, and they should be module-internal.

`AddToWatchlistReducer` handles `WatchlistEvent.StarClicked` by building an `AddToWatchlistDataModel` from `action.data`. Inside `run` it reads `instrumentId`, and it picks REMOVE or ADD from `action.data.inWatchlist`. Both of those names are going away in favour of `id` and `isInWatchlist`, which matches the rename elsewhere, for example in `UpdateWatchlistReducer` and the search builder. So the reducer has to switch to the new names or it stops compiling.

I'm keeping the mapping itself as it is: screen key "watchlist_ideas_info", `symbol`, the toast flag, and REMOVE when the instrument is already in the watchlist. This is a rename, not a change in behaviour. I'm also making the class `internal` like its sibling reducers. The whole watchlist2 reducer set moves together, so nothing outside the module should construct this class, though that's worth checking. A test should pin down that a starred instrument already in the watchlist produces REMOVE, and that the instrument id passed in is `data.id`.